The SMS privileges test checks what each shop entry does when picked, but its helper hides the truth. It reports shop states 3 and 4 both as 3, so the test cannot tell which page the shop opened. It also leaves that page on its own, so the test never shows the step back to the list. Its name, refusal, fits poorly too, since it also reaches the confirmation page. The test should check the exact state of the refusal page and make every key press visible in the test itself.

Today the helper selects the entry, presses FIRE and checks the page text. Then it folds shop.state 4 into 3, and when the result is 3 it presses SOFT_RIGHT itself. The caller gets 1 for the confirmation and 3 for a refusal. That 3 comes back whether the shop sat in state 3 or state 4, so a wrong refusal state would pass unseen. The hidden back-press also means the test body does not match the keys a player presses. The confirmation path returns without leaving, and the test then sends and presses SOFT_RIGHT on its own, so the two paths already behave differently.

I plan to rename the helper to page, since it opens either kind of page, and have it return shop.state as it is. The test then asserts 4 for the refusals of 永久双倍经验, 顶级技能加一级 and the second 提升升级属性, and 1 for the allowed upgrade. Each refusal but the last is followed by an explicit press(SOFT_RIGHT) in the test body, so leaving the page is the caller's job in both paths. After the refusal just before Connection.acceptSends(false), I add no SOFT_RIGHT. The next check only reads ShopScreen.upgradeCounts and expects {2, 2}, so the screen position does not matter there. Any other caller of refusal will need the new name and its own back-press, so I will search the project for it.